The technical services screen requests its category grid through an ApiService call that no longer matches the API interface, so the categories don't load or the build breaks. It should fetch the specialist categories, like the service request form, so both screens show the same list.

TechnicalServicesActivity builds a ResponseHandler with code 22 and passes getPublicServiceCategories() from the view model's repository api to enqueue. Across the activities, ApiService call sites are being aligned with its current method names. The form screen now uses getSpecialistCategories() for its categories, and this screen lists the same service categories, so it should make that same call. The callback is unchanged, so handler 22 has to be able to parse whatever getSpecialistCategories returns. That still needs a check against the response model, since the old endpoint's payload may differ.

The compat.CompatHelper import stays the same but moves below the s4 imports. That matches how the other activities now group it, and behaviour does not change. A test should check that opening the screen enqueues getSpecialistCategories and that the grid fills from its response. I also need to confirm that getPublicServiceCategories has no other callers.